The day's energy detail lets a user open the basal-rate adjustment, but nothing checks the round trip. The adjustment test starts that screen on its own with a made-up rate of 1200, so it never shows that today's detail hands over the basal rate it displays. It also never shows that the detail picks up the newly saved rate afterwards. The detail should show the new basal rate, and today's balance should be the intake less the basal rate and the sport burn. Without this, a stale rate and a wrong balance could go unnoticed.

Today `basalRateFollowsTheBodyDataAndIsSaved` builds an Intent for `BasicCostAdjustActivity` by hand with `energyBasic` set to 1200. It asserts that the screen shows "1200". Then it picks the male gender and checks the computed rate in the result intent and the stored `basalMetabolismRate`, and it checks the stored gender. So only the adjust screen is covered. The entry point, today's `DiaryDetailActivity`, never appears in the test. That means no test checks what the detail passes in or how it reacts to the saved rate.

I want the test to start where the user starts. It opens `DiaryDetailActivity` for `today` and waits until `txtViewBasic` has text. It checks that `txtViewCost` reads "0", since there is no sport today. Then it clicks `rlAdjustBasic` and takes the intent the detail launched for a result. The `energyBasic` extra in that intent must equal the basal text the detail displays. Building the adjust screen from this real intent replaces the hard-coded 1200. It also makes the old "1200" assertion meaningless, so I drop it rather than keep a number nobody supplies.

After the save assertions, the detail itself should show the new rate in `txtViewBasic`. Its `txtViewBalance` should read the intake less the rate, with "kcal" appended. The test's comment puts today's intake at 8 kcal, and sport is zero, so the expected text is `(8 - male) + "kcal"`. How the detail receives the new rate still needs a look. It is probably the result the adjust screen returns, or a reload of the stored basal data. If the detail has no such path, this test will expose it, and the detail has to be fixed to refresh both the basal and the balance fields. That matters most for the balance, which is derived and can easily stay stale even when the basal label updates.

The detail's controller must be paused, stopped and destroyed at the end. The class already tracks the adjust screen in `opened`, but the detail is created by hand here, so it needs its own teardown. The expected rate stays the formula in the test's comment, 10 × 55 kg plus 6.25 × 160 cm minus 5 × age plus 5, at the first activity level, with the age taken from the current year. That keeps the balance check independent of the date the test runs.